In DiscoverFragment, the field and click listener for the idiom solitaire option are named with a truncated "Iom", and the listener's name starts with a capital letter like a type. The names don't match the view id oivIdiomSolitaire, which makes the code harder to read and search. They should be renamed to match, with no change in behaviour.

Right now onCreateView inflates discover_fragment, looks up R.id.oivIdiomSolitaire into the field mOivIomSolitaire, and attaches a listener held in a field called IomSolitaire. That listener shows a "OptionItemView" toast, and its comment says it navigates with the inherited navController. "Iom" looks like a dropped "d" from "Idiom". The capitalised listener name also reads like a class. I'm renaming the view field to mOivIdiomSolitaire so it lines up with the view id. The listener becomes idiomSolitaireClick: lower camel case for a field, with the suffix making clear it is a click handler and not the view.

This is a rename only. The listener body, the toast text, the layout id and the navigation comment all stay the same. Both fields have default (package-private) visibility, so I still need to check whether anything else in the package refers to mOivIomSolitaire or IomSolitaire before I call this self-contained. No new test is needed. The build compiling, and the option still showing its toast when clicked, is enough to confirm nothing changed.